The buddies list decides blocked state with bare numbers. Rows are built with a literal 0 for "not blocked". The context menu checks `blockedFlag == 1`, and the block toggle flips between 1 and 0 by hand. Nothing at these sites says what 0 and 1 mean, and a change to the stored encoding would have to be tracked down in each place by hand. The buddies screen should express blocked and unblocked through the named values the buddy model defines, so the meaning is clear. Behaviour of blocking, unblocking and showing rows must not change.

In the buddies screen, blocked state is an int on `BuddyDM.blockedFlag` and on each `BuddiesTabArrayData` row. Three places build rows with a hard-coded 0 in the blocked slot: online FB buddies, MyCloud buddies parsed from the JSON array, and FB buddies looked up in `ChatCacheManager.getOnlineFBBuddiesMap()`. The context menu reads the buddy back from the DAO and treats `blockedFlag == 1` as blocked. The toggle handler writes `blockedFlag == 1 ? 0 : 1` before calling `buddyDMDAO.update`. The only contract these sites share is the reader's memory that 1 means blocked.

The model class `BuddyDM` is the right owner of that meaning, so I refer to `BuddyDM.BUDDY_BLOCKED` and `BuddyDM.BUDDY_UNBLOCKED` everywhere the numbers appear now. I need to confirm those constants exist on `BuddyDM` and equal 1 and 0. If they don't, I add them there, because stored rows already hold those values and the mapping must not move. I don't define local constants in this screen or in the row data class. That would just be another copy of the same meaning, and the adapter, which also decides whether to show the blocked icon, would still need its own copy. The same clean-up runs across the other screens: `ChatMsgDM` delivery, message and transmission flags, and `N_ReqChatMsg` message types. Going through the model keeps this screen consistent with them.

Some edge cases need care. The toggle must keep its exact shape: anything equal to the blocked value becomes unblocked, and anything else, including an unexpected stored value, becomes blocked. It is tempting to rewrite it as a boolean negation or a switch, but either could change how odd values are handled, so I only swap the names. The FB and MyCloud rows are always created unblocked, and the code comment near the FB loop says so, so those sites must use the unblocked constant and not some value read from the buddy. The FB lookup still assumes the buddy is present in the online map. That behaviour stays as it is. The context menu still reads from the DAO before checking the flag.

Beyond this file, `BuddiesTabAdapter` compares `result.blockedFlag == 1` to show `blockedIconIV`, so it gets the same constant and an import of `BuddyDM`. The screen already uses `BuddyDM`, so it needs no new import. Any other readers of `blockedFlag` elsewhere in the project probably want the same treatment, and I'll search for them.

A test should pin down the unchanged behaviour. Toggling a buddy stored as unblocked persists the blocked value, and toggling again restores the unblocked value. The context menu offers the option that matches the stored state. Newly built FB and MyCloud rows report unblocked, and the adapter shows the blocked icon only for the blocked value. Checking the constants' numeric values against existing database contents guards against breaking stored data.